On another user's profile, the lucky-record list repeats itself. When I scroll down and load more, the same winning records are appended again instead of the next ones, so the list fills up with duplicates. Load-more should fetch the following page, so that every record appears only once. The same problem probably affects the other version of the profile screen as well.

Right now loadLuckyRecordData posts only show_u_id to urlLuckyRecord. The shared page counter is still incremented on load-more, and page 0 replaces the adapter data while any later page appends to it. The server never learns which page is wanted, so it probably returns the first page every time, and appending that page again produces the duplicates. The sunborn request already sends page as p_num. The simplest fix is to send p_num on the lucky-record request the same way, rather than adding a second counter or de-duplicating on the client. That keeps both tabs on the single counter that a tab switch or refresh resets to 0.

The existing fallbacks stay as they are. No network, an error or a 500 step page back. An empty page stops load-more. With those intact, a retry asks for the same page again. The field comment and the method doc currently say that only show_u_id is sent, so both need updating. The other profile activity's lucky-record call has the same gap and needs the same parameter.

A test should open the profile for one user, wait until the adapter holds as many records as the first response, then trigger autoLoadmore and let it settle. The item count must stay unchanged, meaning nothing was appended twice.